In the mobile find-password screen, a couple of names are unclear. The verification-code parameter is misspelled as "verifiCode", and the method `login2` gives no hint of what it does. Rename both so the code reads clearly and is easier to maintain. Behaviour must not change.

`findPwdStep2` takes the phone number, the new password and the verification code. It validates the phone, password and policy, then hands the code to `DataCenter.checkFindPwdVerifyCode`. The parameter is spelled `verifiCode`, which doesn't match the "VerifyCode" spelling used in the DataCenter method it feeds. The other method, `login2`, builds a Bundle with the phone and password from `accountView` and `passwordView`. From its name and what it builds, it probably moves the user to the login screen and closes this one. So I'll rename it `gotoLoginAndFinish` to say that directly. I still need to read its full body to confirm it really finishes the activity.

The parameter rename stays inside `findPwdStep2`: one signature and one use, so nothing outside changes. `login2` is public, though. Before renaming it I'll search the project for every caller, probably the success handler in this class, and also check for layout onClick attributes or reflection that reference it by string. Those would fail only at runtime. Behaviour doesn't change, so no new test is needed. A compile plus a manual run through the reset flow to the login screen confirms nothing broke.